In the course evaluation dialog, the submit callback passes a bare `this` as the owner argument to `ApiCallback`. Inside an anonymous object, readers cannot easily tell which object that means. The dialog should be passed explicitly, so the callback is clearly tied to it, consistent with the other screens.

Submitting an evaluation sends `updateCurriculumEvaluate(data)` through `bindMainThread` and subscribes an anonymous `ApiCallback` built with 9 and `this`. Because the argument sits in the supertype constructor call of an `object :` expression, it is unclear at a glance whether `this` means the callback being created or the enclosing `CourseEvaluateDialog`. The owner argument probably drives loading, error display or lifecycle handling, so it must be the dialog. The same ambiguity appears at other call sites, such as the feedback, user-centre and subject-selection screens. I am changing those in the same pass so that every call reads the same way.

Here I replace `this` with the labelled `this@CourseEvaluateDialog`. I keep the call shape: `bindMainThread`, the code 9, `onSuccess` showing `course_evaluate_submit_tip`, and the listener. If the bare `this` already resolved to the dialog, behaviour does not change. A test should check two things: a successful submit still shows the toast and calls the listener with the server body, and a failed submit is handled against the dialog.